The test helper that writes a synthetic image file, a blue background with a centred red square, needs its own small Paint-building helper just to draw one rectangle. The fixture should produce the same picture with less code and fewer dependencies, so the test stays easy to read.

Right now the fixture makes an ARGB_8888 bitmap, fills it blue with eraseColor, and draws the red square with drawRect. That call takes a new Rect centred on the image with side min(width, height) and a Paint from the private paint(int) helper. The helper exists only for this one call, and it pulls in the Paint import, while the Rect in the call pulls in the Rect import. I plan to keep the Canvas, clip it to the same bounds, and fill with drawColor(Color.RED). That removes the Paint object, the Rect allocation and the helper. I prefer this to an inline Paint because a solid fill inside a clip needs no paint state at all, and anti-aliasing can't soften the edges.

The bounds stay exactly as they are: (width - size) / 2 through (width + size) / 2, with the same integer division. Odd dimensions therefore give the same square. Afterwards I drop the unused Paint and Rect imports. The existing assertRed checks should still pass unchanged: red inside the centred square, blue outside it.